The downloader and the other delivery steps (extraction, existing-app check, prerequisite check, installers) build their results on future and completer types with unclear names such as `b_2`, `b_2.a_2` and `p6.a_2`. It is hard to tell what these types promise, and callers cannot easily combine the results with standard tooling. Every step that hands back a pending result should use the standard AndroidX callback-to-future adapter and Guava's `ListenableFuture`. Behaviour must stay exactly the same: completion, cancellation, timeout and retry all work as they do today, so the pipeline is only easier to read and maintain.

In the downloader, `download(AppDeliveryLifecycle)` returns a `p6.a_2<AppDeliveryLifecycle>` built by `b_2.a(completer -> downloadLambda(delivery, completer))`. The completer, typed `b_2.a_2<AppDeliveryLifecycle>`, then moves through the whole class. It goes to `startDownloadApp`, `retryDownloadImmediately` and `updateDeliveryStatus`, and it is stored in the `completer` field of `MyDownloadIntercepter`. `onTimeOut` takes it as a parameter. The cancel path reads it into a raw-typed local and calls `setCancelled()` after it removes the timeout callback and marks the delivery `DELIVERY_CANCELLED`. `downloadLambda` returns the string "download", and that looks like a debug tag for the resolver.

The problem is readability and interoperability, not behaviour. The names `b_2`, `a_2` and `p6` say nothing. Still, the shape of the code fits the AndroidX contract closely: a static factory takes a resolver lambda, the lambda returns a tag object, and the completer has `setCancelled()`. So I will use `CallbackToFutureAdapter.getFuture` and `CallbackToFutureAdapter.Completer` directly, with `ListenableFuture` as the public return type. I considered two other options. One keeps the opaque types and adds wrappers around them. The other rewrites everything around a settable-future style. Wrappers keep the confusing types alive under a second layer. A settable future would mean restructuring how the completer is passed into `MyDownloadIntercepter` and the retry path, and that adds risk for no gain. Swapping types one for one keeps every call site in the same place.

In this file the work is mechanical but must be complete. I need to fix the imports and update every signature that mentions the completer type. That covers the field and the constructor of `MyDownloadIntercepter`, `onTimeOut`, the three private helpers and `downloadLambda`. The public `download` override also changes its return type. That means the `Downloader` interface it overrides has to declare `ListenableFuture` too, and I still need to check that interface and everyone who consumes the returned future. The raw `Completer` local in the cancel path can stay raw, because it only calls `setCancelled()`. I keep the generic type everywhere else so the retry and status-update paths still complete with an `AppDeliveryLifecycle`.

The same change has to happen across the other delivery steps that use these types: `DeliveryAppExtractor`, `DeliveryAppsChecker`, `DeliveryPrerequisiteChecker`, `DefaultAndroidInstaller` and `SamsungInstaller`. Some of them pass small callback classes into the factory, such as `TaskDispatchCallback`, `AppDeliveryTask`, `DeliveryBinding` and `CallbackForwarder`. Those classes probably implement the old resolver interface, so each needs a look to make sure it now satisfies `CallbackToFutureAdapter.Resolver`. I also need to check that the build already pulls in the AndroidX concurrent-futures artifact and Guava's listenable-future type.

Two edge cases matter. The first is cancellation: the cancel handler removes the timeout runnable before it calls `setCancelled()`, and under the new completer that call must still make the returned future report cancelled. The second is timeout and late SDK updates: `onTimeOut` removes the map entry first so that late updates are ignored. That logic does not depend on the completer type, but the timeout must still finish the same future that `download` returned.

For tests, I would pin down four things about the future from `download`. It completes with the same `AppDeliveryLifecycle` on success. It reports cancelled after a cancel for that package. It ends in failure when the timeout callback runs. A retry through `retryDownloadImmediately` completes the original future rather than a new one. Matching checks on `extract`, `install`, `markExistingApps` and `checkPrerequisites` should confirm that each still resolves or fails exactly as before.